The menu navigation still points at old destinations. Settings opens under the Menu route, News under the Menu route, and external web links go through the old Web route, which called a route() function. These need to resolve against the consolidated Routes object, so that menu actions land on the right screens. Every menu effect should still navigate somewhere.

Right now the menu effect collector maps each MenuViewModel.Effect to a route. OpenSettings goes to Routes.Main.Menu.Settings and OpenNews to Routes.Main.Menu.News. ToWeb picks the dark or light URL from isDarkTheme and builds Routes.Web.invoke(url). Then it calls navController.navigate(route.route()). Routes is being rebuilt as a single object where every destination is a NavRoute. In it, route is a property, not a function. Other call sites are already moving from route.route to route, for example popUpTo(Routes.Main.route). So this file has to follow: Settings moves to Routes.Main.Account.Settings, News to Routes.Main.Tab.News, and external links to Routes.Chrome(url).

History and AccountStatement keep their Menu routes. I keep the when exhaustive so that each effect still resolves to exactly one route before navigate. The ToWeb branch still takes the URL variant that matches the current system theme. I still need to check that Account, Tab, Chrome, history() and AccountStatement exist in the new Routes object with these shapes. A test should pin down that each effect navigates to its expected route string, including both theme URL variants for ToWeb.